The AI signal list crashes when a signal update arrives while the adapter has no rows, for example while the first page is still loading or after that load failed. Incoming open or close signals in that state should be handled without crashing.

In the branch that handles a live signal update, an open signal (positionType == 1) first checks whether the first row is the "in" empty placeholder by reading datas[0]. Otherwise the code reads datas[itemCount - 1] to see whether the last row is the "close" empty placeholder. Both reads assume at least one row exists. While the first page is loading, or after that load has failed, datas is probably empty, so either index throws. Using itemCount for the index also ties the lookup to the adapter's count and not to the list itself.

I'll switch to datas.firstOrNull() and datas.lastOrNull() with a safe call on positionType. With an empty list the comparison is false, so no hide call happens and the flow goes on as before. For an open signal that means the insert at position 0. It still needs a look whether notifyItemChanged(1) is fine right after inserting into an empty list. A test should push an open signal and a close signal into an empty adapter and check that nothing throws and that the open signal lands at index 0.